The hand-written view binding classes for the card payment screens resolve their views through a project-local `ViewFinder` helper in `com.dalnovel.point`, while everything else about them follows ButterKnife's conventions: they implement `butterknife.Unbinder` and use the same required-lookup signatures. That leaves two helpers doing the same job. I want these bindings to use ButterKnife's own lookup utilities, as the library expects, so the local helper stops being load-bearing. The binding behaviour must not change: the same ids, the same field descriptions in error messages, and the same type checks.

Right now the constructor of `ActivityCCPayment_ViewBinding` assigns each `@BindView`-style field on the target through static calls on `com.dalnovel.point.ViewFinder`. Most calls are `findRequiredViewAsType(source, id, "field '...'", SomeView.class)`. One, `llMadaNotice`, is a plain `findRequiredView` with no type argument, so whatever view the layout has for `ll_mada_notice` is accepted. The class already implements `butterknife.Unbinder`, so this code belongs to the ButterKnife world and only the lookup helper is local.

ButterKnife has `butterknife.internal.Utils` with static methods of exactly these names and argument orders: `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class<T>)`. These are what generated bindings call. Since the signatures line up, the fix is a swap of the receiver and the import. Every id, description string and class literal stays as it is. I don't want to rewrite the binding with plain `findViewById` and casts, because that would drop the required-view null check and the descriptive failure message. Converting to view binding or Kotlin synthetics would be far larger than the goal.

The main thing to check is that `Utils` matches `ViewFinder` in behaviour and not only in name. ButterKnife's `findRequiredView` throws `IllegalStateException` with the description when the id is missing. `findRequiredViewAsType` wraps a `ClassCastException` in an `IllegalStateException` that names the field and points to the cause. `ViewFinder` was probably written to mirror that, but I still need to compare its exception types and messages before relying on it. Callers that catch a specific exception, if any exist, would notice a difference. Generics also matter: `findRequiredViewAsType` returns `T`, so assignments to `ConstraintLayout`, `RoundLinearLayout`, `AppCompatCheckBox` and `RecyclerView` fields still compile without casts. `llMadaNotice` must stay untyped, so its field type is presumably `View`, and `Utils.findRequiredView` returns `View`. That keeps the lenient lookup the comment describes.

The same substitution goes into the sibling bindings: `ActivityBankAddCard_ViewBinding`, `ActivityQueryCard_ViewBinding` and `AddNewCardFragmentDialog_ViewBinding`. The last one imports `com.paypal.authcore.R` instead of the app's `R`, and that import should stay untouched. I also need to search the project for any other `ViewFinder` references, and confirm the ButterKnife runtime is declared as a dependency of every module that hosts these classes. `butterknife.internal` is an internal package and could break on a library upgrade. I accept that, because generated code already depends on it. Whether `ViewFinder` itself gets deleted depends on whether anything else still uses it, which needs a look.

The `unbind` methods further down in the file don't touch the lookup helper. I expect them to need no change, but I'll glance at them to make sure nothing there calls `ViewFinder`.

For tests, a Robolectric or instrumentation test should inflate the payment layout and construct the binding, then assert that every field is non-null and of the expected class. A second case should bind against a layout missing one required id and assert an `IllegalStateException` whose message contains the field description, such as `field 'clCCPayment'`. A third should put a mismatched view type on a typed id and check that it fails, while any view type on `ll_mada_notice` is still accepted.